In the Base64 helper, the methods that read a file into Base64 and the one that decodes Base64 back to a file leak their file stream when the read or write throws. Over time this can exhaust file handles. The stream must always be closed, whether the read or write succeeds or fails.

Today each file-to-Base64 method opens a FileInputStream and sizes a buffer from file.length(). It then calls read and only afterwards calls close. The decode method does the same with a FileOutputStream around write and close. If read or write throws an IOException, the close call is skipped and the descriptor stays open until finalization, if it ever happens. My fix is to wrap each read or write in try/finally and close in the finally block.

I am choosing try/finally over try-with-resources. Try-with-resources would need Java 7 or later, and I have not checked the project's source level. It is probably an Android project, given the other stream fixes going in with this one. The declarations and the surrounding control flow stay as they are. One thing this does not address is that read's return value is still ignored, so a short read leaves the buffer partly filled. I am not changing that here.

For tests, I want a stream that throws on read or write, and then a check that close is still called and the original exception still propagates.